The category screen's left column picks the wrong category. Tapping a top category such as 生鲜 saves an unrelated id, and coming back from a category link highlights the wrong row. Each row should save and highlight its own category id.

The left adapter in SortFragment draws its rows from oneList, which probably holds only the top-level categories. Both id lookups, however, index the shop's full list from menuData.getData().getNiu_reponse().getData(). The click handler does this by adapter position. The loop that matches intentId to set currentPosition does it by loop index. Because subcategories are mixed into that full list, position i there is not row i on screen. So clicking saves the wrong sortId into intentId, and a returning intentId lands on the wrong currentPosition or on none.

The fix is to read the category id from oneList in both places. That way the index always refers to the same list the rows come from. Rebuilding or reordering the full list would be wider and riskier. The tests should check two things. Clicking the sixth row, 生鲜, must store sortId "6". After setting sortId "6" and toSorta "yes" and resuming, the sign view on child 5 must be visible while child 0's stays gone.